CollectionMonitorProxy only accepts a comparator typed exactly as Comparator<T>, both in its constructor and in setComparator. Callers who already hold a more general comparator — one written for a supertype of T, or one that handles nullable values — cannot pass it without casting or wrapping it themselves. The proxy should accept such comparators directly and still sort its store the same way.

Right now the constructor parameter and setComparator both take Comparator<T>?, and each hands a non-null comparator to CollectionMonitor.wrapComparator to get something that orders Record<RK, T>. If no comparator is given, keyComparator is used. The store is then sorted with comparatorWrap. Because the declared type is invariant in T, a Comparator<Any> or a Comparator<T?> is rejected, even though it can compare T values perfectly well. I want to widen the parameter to Comparator<in T?>?, which accepts comparators for T? or for any supertype of T?.

wrapComparator probably expects a Comparator<T>, so a Comparator<in T?> likely won't fit it as it stands. I don't want to change CollectionMonitor for this, so I'll build the Record comparator inline: a Comparator<Record<RK, T>> that calls c.compare(o1?.value, o2?.value). Because the input type is T?, passing nullable values is fine. The same lambda goes in both the initializer and setComparator so the two paths behave alike. The null fallback to keyComparator stays. A test should confirm that a Comparator<Any> or a nullable-aware comparator compiles in both places and that the store ends up in the same order as before for a plain Comparator<T>.